On the splash screen, a delayed callback tied to a city or intermunicipal challenge can overwrite the current main challenge with an older one, so the app may show or act on the wrong challenge. Separately, when the user leaves the screen while a request is still running, the progress dialog stays on screen forever. Both should behave correctly whatever the timing.

Inside the scheduled run() for a challenge, the code writes the captured challenge back into RestSingleton's mainCityChallenge or mainDistrictChallenge, depending on cityType. By the time it runs, a newer challenge may already be stored there, and this write silently restores the stale one. The fix is to stop writing and treat the stored value as the source of truth. If the reference no longer matches the captured challenge (an identity comparison, because I want "this exact object is still current"), the runnable returns early. Otherwise it goes on as before. The unknown-cityType branch still returns. Whatever sets these fields in the first place probably happens elsewhere and needs a quick check to confirm the assignment here isn't the only one.

In both onResponse and onFailure of the EmptyData call, progressDialog.dismiss() sits after the binding == null guard. So when the view has been destroyed, the early return leaves the dialog showing. I move dismiss ahead of the guard so it always runs, and keep the rest of the handling guarded. Tests should pin down two things. A runnable for a replaced challenge must not touch the singleton or go further. The dialog must be dismissed on response and on failure even when binding is null.